In the pay-by-mail lockbox address card, copying the address goes through a separate copy button and takes the text of a dedicated address view. The intended interaction is that tapping the third line of the card copies the address, and that the copied text is the card's fourth line.

Right now the bind step attaches the copy listener to `copyButton` on the `PayByMailCardSectionBinding`. `onCopyAddressClicked` casts the binding and reads `addressText.getText()` into a plain-text `ClipData` labelled "Address". It then sets the primary clip only if the clipboard service lookup returned a manager. The card is laid out in lines, so I want to move both ends of the wiring. The tap target becomes `thirdLine` and the copied text comes from `fourthLine`. That means two small edits, and the null check on the clipboard manager stays as it is.

I'm not adding a new view or restructuring the presenter. The `setVariable(17, LockboxAddressPresenter)` call is untouched, and its result is already ignored. I still need to check the layout. `thirdLine` and `fourthLine` must exist in the binding, and it should be clear whether `copyButton` and `addressText` are still used or can be removed. A test should confirm two things: clicking `thirdLine` puts `fourthLine`'s text on the clipboard, and the copy still does nothing harmful when no clipboard manager is available.